Network handlers build request URLs by passing bare integers such as 24, 9, 12 or 6 to `utility.getURL`. Nobody can tell which endpoint a call site hits without looking up the number. Each call should clearly name the request type it uses, with no change in behaviour.

In CountryListTask, when the all-countries tag isn't present in the resources, the code falls back to `utility.getURL(24)` to fetch the country list. The same pattern runs through the other handlers: 9 for the shop data, 12 for policies, 6 for custom collections, 1 for smart collections, and so on. These magic numbers are easy to mistype, and their meaning lives only in whatever `getURL` does with them. I'll switch every call to the named members of `LibConstants.REQUEST_TYPE`, such as GET_COUNTRY_LIST_REQUEST here, and add the import in each file. The CDN branch for all countries stays untouched.

The main risk is a mapping mistake. Each named constant has to resolve to exactly the integer it replaces, so I need to check `LibConstants.REQUEST_TYPE` against `getURL` rather than assume it. A quick test asserting that `getURL` returns the same URL for each constant as it did for the old literal would pin that down. Other callers of `getURL` with raw numbers probably exist elsewhere and need the same sweep.